MovieDetailsScreen's composable content lambda holds Factories.createNode in a local declared with the old node-factory type. That type is being retired in favour of the node-constructor type used across the UI layer. Bring this screen in line so the project builds against a single node-creation type.

In invoke, MovieDetailsScreen copies the shared tags and Factories.createNode into locals before drawing either variant. The local nodeFactory is declared as NodeFactory. The node-creation type is moving to NodeConstructor, probably in files I'm changing at the same time. Once Factories.createNode is exposed as that type, the old declaration no longer fits. The smallest fix is to change only the declared type and keep the variable name nodeFactory, so every later use in both the backdrop header and the membership card variants stays as it is. The constructor type comes from a Kotlin function type, so I'm also adding the kotlin.Unit import this file now relies on.

Other screens that cache Factories.createNode the same way probably need the same edit, and I still need to check them. No behaviour should change. A test should confirm that both variant 0 and variant 1 still emit the same nodes as before the switch.